The equality checks in the shelf filtering code are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. These make the country and target-group matches harder to read. The goal is cleaner calls whose behaviour stays exactly the same.

In ShelfPredicate, the country check compares this.country with shelf.getCountry().getName(), and the target-group check compares this.targetGroup with the identifier it has just worked out. Each argument of Intrinsics.areEqual is cast to Object. Since areEqual takes Object parameters, the casts add nothing. I plan to drop them and leave the operands, the `true ^` negation and the surrounding null guards alone. Keeping the negation and the null guards means every result stays as it is: a null country on the shelf still returns false before the name is read. I rule out swapping in equals(), because that could throw on a null this.country or identifier. areEqual handles nulls.

The same casts appear in ShelfPageSettings (isSinglePageView, isMyIssuesShelf, isFavoritesShelf) and in InfoMessageLoader.matchesAppVersion, so I clean those too for consistency. A test should confirm that matching is unchanged: a shelf with a null country is rejected, and a country name mismatch or target-group mismatch returns false.